When the feedback screen looks up a camera photo's file path from MediaStore, the query cursor is only closed on the normal path. If reading it throws, the cursor leaks. The cursor should always be closed, whatever happens while reading.

If cameraFilePath is empty, FeedbackActivity queries photoUri for MediaStore.Images.Media.DATA. It moves to the first row and reads column 0, then closes the cursor in a separate null-checked statement. If moveToFirst or getString throws, that close is skipped and the cursor stays open until garbage collection. Android's strict mode would flag that, and repeated photo picks could pile up open cursors.

I'll wrap the query in try-with-resources instead of adding a try/finally by hand. Cursor is Closeable, so this is shorter and closes on every exit path. A null resource is allowed and simply isn't closed, so the existing null check inside still covers a query that returns null. The rest stays the same: reading the first row, and leaving cameraFilePath empty when no row exists. Whether the minimum API level supports try-with-resources still needs a quick look. A test should cover a null cursor, an empty cursor, and a cursor that throws on read, and confirm close is called wherever a cursor exists.